On the logoff-assets screen, the confirm action stays usable whether or not the user has ticked the agreement. The layout already expects the `agreed` variable to drive that control's enabled state, but the binding ignores it, so setting the variable changes nothing. The control should be disabled until the user agrees and enabled once they do, so that nobody can proceed without consenting.

Today `executeBindings` in ActivityLogoffAssetsBindingImpl only clears `mDirtyFlags` under the lock and binds nothing. The constructor maps 5 views and keeps only the root LinearLayout as `mboundView0`, so the TextView that should react to `mAgreed` is never held or tagged. Whatever the activity passes to the agreed setter is stored and then dropped. I need to map one more slot (6 instead of 5) and keep `bindings[5]` as a TextView field, clearing its tag the same way the root does. Then `executeBindings` must copy the dirty flags inside the synchronized block instead of just zeroing them, read `mAgreed`, and call `setEnabled(agreed)` on that view when `(dirtyFlags & 0x3L) != 0`.

I am following the flag-gated pattern used elsewhere, such as the adopt button and the invite-code submit text, rather than setting enabled on every pass. That keeps unrelated invalidations from touching the view. On the first bind, `mDirtyFlags` starts with every bit set, so the view gets its initial enabled state from the default `false` of `agreed`. It therefore starts disabled. A test should check three things: the view starts disabled, it turns enabled after setting agreed to true and running pending bindings, and it turns disabled again when agreed goes back to false.